Crash reporting is not set up for production. The Sentry options carry a hard-coded placeholder DSN, and the app may not start Sentry at launch at all. Uncaught errors, with the fragment breadcrumbs of the visible screen, should reach the configured project, and the DSN should come from the app's settings.

DispatchHandler's configure casts target to App and fills SentryAndroidOptions: environment "prod", release "1.9.5", and fragment lifecycle tracking, which the comment says is attached with both flags set. The DSN, though, is a literal placeholder string, so events would never reach a real project. In this same change App.onCreate starts to call SentryAndroid.init with a DispatchHandler, which makes a real DSN matter now. I read it from a string resource, R.string.sentry_dsn, through the App that target already is. A resource lets each build or flavour supply its own value and keeps the key out of code. It also lets tests point at a stub host without touching this class. That needs the com.cysanix.hampshire.R import, and the resource itself has to exist, probably in the settings strings.

A test should start MainActivity, throw an uncaught exception on a separate thread, and then poll the stub crash host's event endpoint for the DSN's project. It should assert that the event carries the "boom" message along with ui.fragment.lifecycle breadcrumbs for HomeFragment. I still need to check whether an empty or missing resource value in some build variant would quietly turn Sentry off.